Fetching a book's chapter list from a crawl site misbehaves when requests overlap. Runs share state, so a run can parse a page another run downloaded. The code that cancels older requests and the code that records new ones can touch the same collection from different threads at once. When the chapter list fails to download, the book is still delivered to the listener as a success, with no chapters. Overlapping requests should stay independent and cancellation should be reliable. A failed chapter download should reach the listener as an error, with the message "download chapters error.".

Today getChaptersAsyc resets the static html field at the start of every subscription, and the body runs on Schedulers.io(). The field's comment says every run shares it. If two calls overlap, one run can null or overwrite the page the other just downloaded. It would then parse the wrong book's HTML or fall back to a second fetch. The value is only needed within one run, so the fix is a local Html variable inside subscribe. The assignment from the book download, probably in the null-book branch, then writes to that local. I keep the static field but rewrite its comment so nobody thinks this method relies on it. Another reader of the field would still need a look.

The subscription list has a threading problem too. The cancel-and-clear loop runs on the caller's thread. The add in doOnSubscribe sits upstream of subscribeOn, so it probably runs on an io thread. A plain iteration racing an add can throw or lose a subscription, and a lost subscription can't be cancelled later. I guard the iteration, the clear and the add with a lock on mCrawlSubscriptions. Clearing inside the same block as the cancel loop stops a new entry slipping in between and being dropped uncancelled. Swapping in a concurrent collection would also work. But the list's declaration lives elsewhere, and cancel-then-clear needs to be atomic anyway, so I prefer the lock.

Third, both getChapters overloads can apparently return null, and that null is passed straight to setBookChapters. The listener then sees success with an empty book. I hold the result first. If it is null, I call emitter.onError with a "download chapters error." Throwable and return without onNext. I assume the subscriber's onError already forwards to the listener, and that is worth checking. A book passed in by the caller skips this branch and is still emitted unchanged.

Tests should pin down three things. Two overlapping calls for different URLs should each get the chapters of their own page. A chapter download that returns null should reach onError, never onNext. Cancelling during a burst of calls should not throw, and only the latest request should reach its listener.